FrescoAnimAdapter's callbacks have unclear names (a, b, c) and no repeat callback, so subclasses can't tell which to override. Load failures should reach subclasses through a standard AnimationListener callback, consistently across every WebP loading path.

Right now, when Fresco reports a failure, WebpUrlControllerListener calls adapter.onLoadFailed(null). That call probably doesn't line up with the adapter's callbacks, whose names a, b and c are unclear. Once the adapter overrides onAnimationStart, onAnimationStop, onAnimationReset, onAnimationRepeat and onAnimationFrame under their real names, failure has to go through one of them. onAnimationStop(null) fits best, since the animation never runs. The throwable is still dropped and the adapter still receives null, as the doc comment says. The resource-uri loader in the other extension does the same thing and needs the identical change.

In onFinalImageSet, animationBackend is nullable from Kotlin, and LoopBackend probably needs a non-null backend. I'll assert with !! rather than skip via ?.let. An AnimatedDrawable2 handed back here should always have a backend, and skipping would silently lose looping. The cost is that a null would throw.

Tests should pin down three things. A failure calls onAnimationStop with null. An animated result gets the LoopBackend and the adapter set as its listener. A still image or a null animatable leaves the adapter uncalled.